The app-side task dispatcher still contains two library-internal kinds: a play-services task success callback and a serial executor step that schedules the next job. No app code builds these, yet they force this file to depend on BaseActivity, CallbackHolder and ExoEventListener. They should live with the other library-only kinds, held out of the build, so the app dispatcher only handles what the app itself uses. The URI-opening case should also just use the plain default call.

Right now TaskRunnable's `when` handles type 3, which casts the target to CallbackHolder and calls onSuccess on its ExoEventListener. It also handles type 28, which runs a payload Runnable and then calls scheduleNext on a BaseActivity in a finally block, so the queue keeps moving even if the task throws. Neither kind is built by app code. They are library internals that happen to sit in the app's dispatcher, and they are the only reason this file imports those three types. The companion TaskRunnableLibrary class already collects such kinds and is held out of the build, so I will move both branches there unchanged. I will keep the try/finally and its comment exactly as they are, and add them to the doc list of what that class covers. Then I drop the three imports here.

Once these branches are gone, a TaskRunnable with type 3 or 28 falls through to `else`, which casts the target to MusicPlayerServiceImpl. That is only fine if nothing in the app constructs those types. I still need to search for such constructions before relying on it. Separately, case 9 passes a long list of explicit arguments to ViewUtils.openUri. I will switch it to the two-argument form. I still have to check that the defaults behave the same for this caller.